The certificate classes, such as AuthorityKeyIdentifier, DistributionPoint, DistributionPointName, POPEncryptedKey and POPSigningKeySpec, depend on three shared core helpers whose class names are single meaningless letters: dc, dg and dp. Reading any of these classes means guessing what each call does: copying an array, folding a hash, comparing values or printing a line break. I want these helpers to have names that say what they are for, and every caller to use those names. Behaviour must stay exactly the same: same copies, same hash codes, same equality and the same toString text.

Today AuthorityKeyIdentifier imports dc, dg and dp from the cryptoj core package. It calls dc.a when it stores the key identifier in both constructors and again in getKeyIdentifier. Judging by the callers, dc.a returns a fresh copy of an array, so neither the caller's array nor the one handed back can change the object's state. hashCode returns dg.a(7, encoded), which probably folds the encoded bytes into a seed of 7. toString uses dp.a_3 after every bracketed line, probably as a line separator, and dp.a(keyIdentifier) to render the key bytes as text. DistributionPoint also uses overloads of dp.a for null-tolerant equality checks on arrays and objects.

The problem is not a wrong result. It is that a reader cannot tell any of this from the names. A line like dg.a(dg.a(dg.a(7, crlIssuer), reasonFlags), pointName) only makes sense once someone has opened the helper. The classes have clear jobs: defensive copying, hash-code combining, and shared support for value classes (equality, byte rendering, the separator). The names should state those jobs: DefensiveCopier, HashCodeSupport and ValueClassSupport.

I am limiting this to the class names and leaving the member names a and a_3 alone. Renaming the overloads as well would mean separate names for the byte[] and boolean[] copies, for the array and object equality forms, and for the byte formatter. That is a larger change and each case would need checking. Renaming the classes alone is mechanical, keeps call sites readable enough, and makes no change in behaviour because it is only an import and reference swap. I also considered replacing the helpers with java.util.Arrays and Objects directly. I'm not doing that because the hash seeding and the null handling in the helpers may differ slightly from the JDK, and even a small difference would change hashCode values or equality.

The edge cases are about keeping behaviour identical rather than new logic. AuthorityKeyIdentifier hashes the encoded form, so any move away from the same helper call could shift hash values that callers may have stored. The toString output depends on whatever dp.a_3 holds, so the separator has to come from the same constant under its new class. The null checks are unchanged: the key identifier constructor still throws IllegalArgumentException for a null or empty array, and the other constructor still rejects a null issuer serial number.

This has to be done across the codebase at once. DistributionPoint, POPEncryptedKey and POPSigningKeySpec all import the same three helpers, DistributionPointName imports dg and dp, and the helper classes in the core package must themselves be renamed. Other callers of dc, dg or dp are probably there too, and I still need to search the whole project so that no old reference survives. Mixing old and new names would break compilation.

A test should confirm that nothing observable moves. It should check that getKeyIdentifier returns an array equal to the input but not the same instance, and that changing the input array after construction does not affect the object. It should check that two AuthorityKeyIdentifier objects built from equal inputs are equal and have the same hashCode, and that hashCode matches the value computed before the rename. It should also compare toString output against text captured before the rename, covering the variant with a key identifier and the variant with an issuer name and serial number. Similar checks on DistributionPoint equality and on the reasonFlags copy would cover the boolean[] overload.